On the speaker detail screen, the loading indicator can get stuck. If the speaker detail request returns an unsuccessful response or fails outright, the progress dialog never closes and the user is left blocked. Separately, building a video thumbnail URL from a file path with no dot in it crashes the list. Both cases should be handled: the progress always closes, and such attachments render without a crash.

In the callback for the speaker detail request, `CollabticApplication.closeProgress()` is only called inside the `response.isSuccessful()` branch. An unsuccessful response and the `failure()` callback both leave the progress dialog open; `failure()` only resets `bCalledDetailApi`. I'll move the close call to the top of the try, before the success check, and also call it in `failure()`. That is simpler than adding it to each exit path. A finally block would be the other option, but closing right at the start means the UI unblocks even if JSON parsing throws later. Closing twice should be harmless, but that still needs checking in `closeProgress`.

In the adapter's video branch, `mFilePathUrl.substring(0, mFilePathUrl.lastIndexOf("."))` runs before the `mFilePath` emptiness check. When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll move the thumbnail URL construction inside the non-empty check and use the whole URL when there is no dot. Tests should cover three things: progress closes on a non-2xx response, progress closes on a network failure, and a video item whose path has no extension binds without throwing.